The method in EvalWireBuilder that adds environmentId, organizationId and apiId to the context builds a whole new EvalParams just to pass a different context to buildV2. This copies all ten fields by hand, so any field added to EvalParams later has to be remembered here too. The wire output should stay the same without the fragile copy.

Right now the context-enriching builder fills a map with environmentId, organizationId and apiId through putIfPresent. It then rebuilds EvalParams field by field: requestId, subject type, id and properties, action and its properties, resource type, id and properties, plus the new context. That record goes to buildV2, which reads back every field except requestId and writes the version, subject, action, resource and context objects. The copy step does nothing except swap one field. It is easy to get wrong, for example by reordering arguments of the same type or missing a field added later.

I'll move the JSON assembly into a private helper that takes the params and the context map separately. buildV2 passes params.context(), and the enriching method passes its own map, so no new EvalParams is needed. I'm not adding a "with context" copy method to the record, because that would change another type just for one caller. requestId was copied before but never written to the wire, so nothing changes there. Tests should check that both entry points produce identical JSON for the same inputs, and that the enriched context holds the three keys only when they are present.